The goal detail tab helper exposes its pager adapter through a one-letter public field, p. Callers such as the goal editor have to read manager.p, which tells a reader nothing. The field should have a descriptive name so that code using it is clear without checking the class comment.

GoalDetailTabs builds a GoalPagerAdapter from the activity and its support fragment manager. It attaches the adapter to the view_pager_goal pager and links tab_layout_goal to that pager. It keeps the adapter in a public final field named p, and the class Javadoc has to explain that "its field p holds the adapter". I am renaming the field to adapter so that the name carries the meaning. Once the name is self-explanatory, that sentence can come out of the Javadoc. Behaviour stays exactly the same, because the construction, the setAdapter call and the tab setup do not change.

Because the field is public, every reader has to follow the rename. In FragmentGoalEditor, onReminderDateSet and loadGoal both cast manager.p to GoalPagerAdapter, and those become manager.adapter. I leave the casts and their comments alone. Other references to p may exist elsewhere in the project, so I still need to search for them. The compiler will reject any I miss. No new test is needed beyond the existing ones for loadGoal still updating goalId on the adapter and refreshing it.